Several UI components now style their text through a shared typography holder, but it only defines title, label, body and button styles. Captions, small text, bold and medium weights, and per-component title, count, cancel and item styles are missing, so those components don't compile or hardcode sizes. Provide these styles centrally so the typography stays consistent.

TextStyles currently holds only a handful of constants: title, label, body and button values in TextUnits.sp with a FontWeight. Callers elsewhere probably expect more: a caption size and line height, a small size, weight and line height, generic bold and medium weights, and component-flavoured names such as TitleFontSize, CountFontSize, CancelFontWeight and ItemFontSize. I'm adding those as plain static finals. Wherever possible I'm aliasing existing values instead of repeating numbers, so smallSize points at smallFontSize, labelHeight at labelLineHeight, TitleFontSize at titleFontSize, CancelFontSize at buttonFontSize and ItemFontSize at bodyFontSize. That way the scales can't drift apart. New values like caption 11/14 sp, small 12/16 sp and medium 14 sp get their own sp literals.

Order matters. Static finals initialise in textual order, so each alias has to come after the constant it refers to. FontWeight now also implements TextWeight, probably so these weights can be passed wherever a TextWeight is expected. I still need to check that. A test should pin the aliases to their sources and the new sp values.